The ban-join group list fragment no longer fits the renamed selection API of the bottom contact bar, which now uses list-style select, remove and clear methods. The fragment has to move to that API so it builds and selection keeps working. The owning activity also needs to leave search or select mode from outside the fragment, for example on a system back press.

In select mode the fragment toggles a contact through the bottom InviteMultiContactSelectHListView. It calls removeContact when the checkbox is already selected and addContact(item, false) when it is not. On leaving select mode it calls clearSelected and then hides the bar. Those view methods are being renamed across the project, alongside similar renames elsewhere such as setSelectionEnabled becoming setSelectable. So I switch to clearSelection, selectItem(item, false), and removeSelectedItems, which takes a collection, so I wrap the single item in listOf. The second argument to selectItem stays false, and the order stays the same: the bar updates before setItemChecked changes the checkbox.

exitSelectOrSearchMode is private at the moment. Its comment says the top-bar back button and onBackClick route through it. I make it public so the host activity can send its own back handling to the same place, rather than copying the search-before-select priority somewhere else. A test should check that back leaves search mode first, then select mode, and that the bar ends up empty and hidden. Tapping a contact twice should add it to the bar and then remove it.